The opened-gifts list adapter no longer builds now that the SDK has moved to AndroidX, the generated resource class, the newer Picasso API and the renamed preference, utility and navigation helpers. Its view bindings also lack view ids. It still uses the old "gift seen" preference calls, while the plain gift list adapter uses "gift viewed". The adapter should compile against the current SDK and show the opened list and the head card as before. The "new" mark should follow the same viewed state as the other gift lists, so a gift opened in one list is not flagged new in another.

This adapter has two row types. TYPE_NORMAL rows inflate the opened-gift layout and show picture, winner, name and a formatted opened date. TYPE_HEAD rows inflate the standard gift card and set overlay, progress, percentage, description and button text by status 0 to 3. Both load the main picture with Picasso and hide a loading indicator on success. Both open a GiftV4Fragment on click, and the head row only does so when status is at least 1. Right now the file depends on things the rest of the SDK has dropped: the support-library RecyclerView, an AppResources holder for layout and string ids, Preferences and Utils, the activity's showFragment, Picasso.with(context), and the one-argument-less onError. Its @BindView annotations carry no ids, and ButterKnife cannot bind a field without one.

The sibling adapters are already being moved to androidx RecyclerView, the generated R class, FenneTiaPrefs, AppUtils, Picasso.get() and onError(Exception e). I will follow the same mappings here rather than add a local shim for the old names. A shim would keep two naming schemes alive, and the other adapters show which one the project keeps. Each @BindView gets its R.id. For the opened row these are the listitem_gift_opened_* ids. For the head row they are the listitem_gift_* ids of the shared gift card, ending with listitem_gift_new_item_mark. Both layouts still need a look to confirm each id exists with the matching view type.

The point that matters for behaviour is the seen/viewed flag. This file calls Preferences.isGiftSeen and markGiftSeen. The plain list adapter calls isGiftViewed for the same "new" mark. If these ever read different keys, a gift opened from one screen would still be marked new on the other. I will use FenneTiaPrefs.isGiftViewed and setGiftViewed(context, id, true) here. That way the head card reads and writes the same state as GiftGetListResultV4Adapter. The conditions around it do not change. The mark needs a non-empty lastSeenTime, a start time greater than lastSeenTime in string order, and no viewed flag, and it only applies when status is 1. On click, the flag is written only when the mark was visible, and then the mark is hidden.

Navigation moves from showFragment to pushFragment on MainPageV4Activity, as in the other files. It is worth checking that pushFragment puts the fragment on the back stack the same way, so back from a gift still returns to this list. Picasso.get() no longer takes the activity or context, but both fields are still needed here. mainActivity is used for navigation and context for resource strings and preferences.

On edge cases, the onError bodies stay empty. A failed load still leaves the loading indicator showing, which matches current behaviour. The head path already resets the indicator to VISIBLE before each load, because a recycled holder may have hidden it. Date formatting now goes through AppUtils.formatDate, which should give the same output as before.

A test should inflate both view types and check that every bound field is non-null. It should bind a head gift for each status and check overlay visibility, button and description strings, and percentage text. For the new mark, it should store the viewed flag through the same preference the plain list adapter reads and check that the mark stays hidden. Clicking a status-1 head with the mark visible should push GiftV4Fragment, set the viewed flag and hide the mark. A status-0 click should do nothing.